When binding a user fails and the server response has no "msg" field, the parser returns an empty string. That is the same value it returns on success, so callers cannot tell the two apart and the user sees no explanation. Failures should always carry a readable message asking the user to retry.

In BindUserParser.parse, an empty string means success and a non-empty string is the error text to show. The failure branches, code 2 and the final else, set errorCode to 2 or 1 and read the message with jAData.optString("msg"). That call gives back an empty string when the key is missing. So a failure response with no "msg" yields exactly what success yields, and any caller that checks for an empty result probably treats the failure as a success.

The least intrusive fix is the two-argument optString, with a fallback of "网络繁忙，请稍后重试" in both failure branches. The code 0 path and the errorCode assignments stay as they are. I'll also update the doc comment to mention the fallback. One edge case: a "msg" that is present but empty still returns empty, since optString only falls back when the key is absent or null. A test should send code 2, and another failing code, with no "msg", and check that the fallback text comes back along with the right errorCode.